When the app starts while no one is signed in in memory, MainActivity does not sign the user in again using the method they last used: the saved account and password, or a third-party platform. A user who did not sign out then comes back signed out after a restart. The wanted behaviour is an automatic sign-in on start that follows the last method, with no sign-in after the user signs out explicitly.

Today MainActivity chooses the starting tab from flagnum and does nothing more, so a cold start leaves AppContext.currentUser null even though SharedPreferenceUtil still holds an auto-login type, a username and a password. I plan to add a branch for when currentUser is null. It switches on getAutoLandType: case 0 runs LoginAsyn with the stored credentials, but only if both are non-empty. Cases 1 to 3 go to Authorize.authorize. Any other value, including the -1 left after a sign-out, does nothing. I put this in MainActivity and not in the start screen because MainActivity is where the drawer shows the signed-in state.

Reading the shared preferences on start affects this meetings test. It opens a meeting link as if on another phone, after the owner has just signed in through the same default SharedPreferences. Screens.freshInstall probably clears only memory, so the saved sign-in would trigger an automatic login and change what the test checks. I clear the default preferences before opening the link. In DrawerTest, the sign-out test should sign in, restart, confirm the name appears in the drawer, sign out, restart again, and check that currentUser stays null.